The camera-permission prompt in SwipActivityActivity is built with unclear single-letter calls on AlertDialog.Builder (b, a) instead of the standard builder API. The dialog should set its message, its "设置" and "取消" buttons, and create itself through the normal named methods, so it compiles against the real support library and reads clearly.

At present, when camera permission is missing, the code builds a dialog with dialog.b(...) for the message and dialog.a("设置", listener) for the confirm button. It then calls confirmDialog.b("取消", null) for cancel and confirmDialog.b().show() to display it. The same name b does three jobs here: message, negative button, and create. That cannot line up with the public AlertDialog.Builder API, so it probably fails to build, or at least nobody can read it. The right mapping follows from the arguments and from where each call sits: setMessage for the explanation text, setPositiveButton for "设置" with the listener that opens settings, setNegativeButton for "取消" with a null listener, and create() before show().

I keep the chained reassignment style and the existing listener body unchanged, because only the method names are wrong. Other files probably use the same single-letter builder calls, so I need to check them too. A test should confirm that the dialog shows the message text, that the positive button opens the settings intent, and that the negative button dismisses the dialog.